The settings notebook is now a Swing frame and no longer a tabbing AWT frame, but the shared AWT tab frame still imports it and checks for it when Escape is pressed. Drop that stale reference so the reuse GUI package stops depending on the client settings notebook, while Escape keeps disposing no-menu frames.

Today the Escape branch in IhsTabFrame's key handling tests `this instanceof IhsSettingsNotebook` and calls hide() on a match. Otherwise it disposes the frame if it is an IhsNoMenuFrame. In every case it marks the key as handled. Since the settings notebook has become a Swing frame rather than an IhsTabFrame, that first test can no longer be true. It is dead code, and it also keeps an import from the reuse gui package into com.syrerio.ihs.client.

I'll drop the notebook check and its import, leaving only the IhsNoMenuFrame dispose, and update the comment to explain why. I considered moving the Escape handling into a subclass override, but that is more than this needs. Any Escape handling the Swing notebook needs belongs on its own side and still needs a look. A test should check that Escape disposes an IhsNoMenuFrame, and that on a plain IhsTabFrame it does nothing but is still consumed.